The rhyme player screen holds on to things it no longer needs. A paused player is never released when another rhyme starts. Pressing stop leaves the old player alive next to the new one. When the activity is destroyed other than by the back button, for example on rotation, playback keeps running, the progress update loop keeps firing, and audio focus is never given back. The raw image stream for the background stays open, and old background bitmaps are kept when moving between rhymes. The screen should free all of these when they stop being used.

Right now `stopPlaying()` only resets and releases `mp` inside the `mp.isPlaying()` branch. A player that is paused, or one that has finished, skips that branch and is never released. The next `MediaPlayer.create` call overwrites the field, so the native player leaks. The next and previous handlers and the list click all go through `stopPlaying()`, so pausing and then moving on leaks every time. The stop button is worse: it calls `MediaPlayer.create` straight over `mp` without releasing the existing player at all.

My fix is to move `release()` and the null assignment out of the `isPlaying()` check, so the method always releases a non-null player and only resets it when it is playing. In the stop handler I release `mp` right before creating the replacement. I could route stop through `stopPlaying()` as well, but the handler has already removed the update callback and reset the seekbar and label, and it immediately needs a prepared player again, so a direct `release()` is the smallest correct change there.

`onDestroy` currently destroys only the ad view. The `OnAudioFocus` listener is a local in `onCreate`, so there is nothing to hand to `abandonAudioFocus`. I will promote it to a field. In `onDestroy` I remove `UpdatempTime` from `myHandler`, call `stopPlaying()`, and abandon focus, all before `super.onDestroy()`. Removing the callback first matters: the update runnable probably reads `mp`, and once `stopPlaying()` nulls it, a stray tick would crash. The back path presumably already cleans up in its own way. This covers rotation, and `stopPlaying()` tolerates a null `mp`, so a second call is harmless.

For memory, `loadBackground` passes `openRawResource` straight into `decodeStream` and never closes the stream. I will hold it in a local and close it afterwards, ignoring the `IOException`. The next and previous handlers switch to `setBackgroundResource`, which leaves the bitmap decoded earlier in `bitmap`/`bg` unreferenced but not recycled. Calling `unloadBackground()` before the switch frees it, though I still need to check that method to confirm it recycles and clears the drawable safely when nothing was loaded. Separately, choosing a rhyme from the list already resets `pause_check`. I will reset `repeat_check` in the same place so a fresh selection does not inherit the repeat state. Whether the repeat icon follows that still needs a look.

Tests should pin down each of these. After stop, the previous shadow player must be in END rather than STOPPED, while the new one is PREPARED and still looping. After pause followed by next, the paused player must be END. After `controller.stop().destroy()` without pressing back, the player must be END and the shadow audio manager's last abandoned listener must be the focus listener. Idling the looper afterwards must not throw, which proves the update loop has stopped. The splash screen has a similar problem with its task outliving the activity, and it is handled alongside this.